The control tab's buttons send commands to the device as bare integers: 8 for up, 11 for stop, 9 for down, 28 for night, 10 for effect and 33 for greeting. Nobody reading the screen can tell which code means what without looking elsewhere. It is also easy to mistype a number or let it drift out of step with the rest of the app. The command codes should be referred to by readable names taken from one shared definition, so the UI and the protocol stay in step. Behaviour must not change.

Right now ControlTab calls app.send with literal first arguments. The Up, Stop and Down BigButtons send 8, 11 and 9 with a second argument of 0. The Night, Effect and Greeting buttons send 28, 10 and 33, each with a toggle value worked out from live state. For example, Night sends 0 when live.no is nonzero and 1 otherwise. The problem is only that these numbers are magic. The same codes are probably used in other places too, such as wherever live state or other commands are handled, and a typo here would fail without any error.

I'll refer to each code through a shared constants holder, K, using names like C_UP, C_STOP, C_DOWN, C_NIGHT, C_EFFECT and C_GREET. An alternative is an enum with a code field. That would make app.send need a new signature, or force a .code at every call site, which is churn for nothing. Plain integer constants keep app.send(Int, Int) as it is. I'll leave the second-argument expressions exactly as they are, including the greeting hint, which tests live.ge == 0 while the other buttons test != 0. That reads the same either way, so I won't touch it.

K has to exist with these exact values: C_UP = 8, C_DOWN = 9, C_EFFECT = 10, C_STOP = 11, C_NIGHT = 28 and C_GREET = 33. I'll define it if it isn't there yet and check for clashes with any existing K object. Other files that send these codes as literals probably deserve the same treatment, and they still need a look. A small test should pin each constant to its numeric value, so that a later rename or renumbering can't quietly change what goes over the wire.